The kids notice banner is a plain row: the mascot beside a line of text, and nothing happens when a child taps it. It looks out of place next to the other animated kids screens. It also cannot lead anywhere, so a notice cannot take the child to what it is about. The banner should become a tappable card in the same animated chat style, with the mascot in the chosen mood, defaulting to the waiting pose. It should show nothing at all when there is no text.

Today `KidsBanner` takes a modifier as its third argument and drops it when bit 0x4 of defaults is set. It then emits a "row" holding `MascotArt.drawMascot` at size 40 and a `MaterialUi.text`. The text goes through even when it is null, so an empty notice still draws a lone mascot. Nothing in that row reacts to a tap. The modifier is the only handle a caller has, and no caller can rely on it to make the banner clickable in a consistent way.

I am replacing the modifier with an `onClick` and handing the content to the shared animated chat content via `MaterialUi.content`. It gets the text, the style, the click, the pose and the value the composer provides for `y1.a1_2.a`, whose meaning is unclear to me. The other path would be to keep the hand-built row and add a clickable modifier. I am not taking it, because the banner would drift from the intro, which is also moving to the shared animated pieces. The pose rule stays as it is: bit 0x8 or a null mood gives `Mood.WAIT`. If bit 0x4 is set, or the argument is not an `s9.a_2`, the click becomes a no-op that returns `e9.p_2.a`. A null text now emits nothing.

Callers that pass a modifier in third position need a look, since that slot now means a click. A test should pin down three things. A tap on the card runs the given action. With bit 0x4 set, a tap does nothing. A null text renders no card and no mascot. It should also check that the default mood shows the waiting pose.